Many dialogs, including the user level change dialog, build their open and close animations through a helper whose name, h_2.d, says nothing about what it does. A reader cannot tell that it combines the supplied scale animation with a fade between two alpha values. Give the helper a name that describes it, so that the dialog animation code reads clearly everywhere it is used.

In UserLevelChangeDialog, the show path builds a ScaleAnimation with an OvershootInterpolator and passes it to h_2.d together with mDialogView and alpha bounds 0f to 1f. The dismiss path uses an AnticipateInterpolator with bounds 1f to 0f. The Animation that comes back runs on mContentView with a 200 ms duration, and on dismiss its listener is attached to it. The comments in BoxOpenDialog and BoxOpenSeatTipsDialog already describe the returned animation as the one whose end performs the real dismiss. The helper's name is the only thing that is unclear. Its behaviour is fine, so I am only renaming: the class becomes DialogAnimations and the method becomes scaleAndFade, in the same android.support.v4.media.session package. That keeps the change mechanical. Moving the class into a different package would be tidier, but it would widen the edit for no gain in behaviour.

Every caller has to switch over together. That covers the import and each call site in UserBoxGiftGetDialog, BoxOpenTimeDialog, LiveFreeDialog, BoxOpenSeatTipsDialog, BoxOpenDialog, BoxGetDialog and RoomPwdSettingDialog, plus the comments that name the helper. I should still search the project for any remaining references. Argument order and values stay exactly as they are. A quick check should confirm that each dialog still fades and scales in and out and that dismissal still happens when the animation ends.